The stream binder objects, including ItemStreamBinder2, filter and cast actions typed against the flux3 Action type. The store and dispatcher they work with are probably on the flux2 action model, so the matcher and caster objects don't line up with the actions flowing through. They should accept flux2 actions, so that review-item loaded and failed events reach their subscribers again.

In ItemStreamBinder2 the four private objects implement Function1 over app.flux3.Action. ItemMatcher and OtherItemMatcher check whether an action is ReviewItemState.Loaded or ReviewItemState.Failed. ItemCaster and OtherItemCaster cast it to that type. The stream they are applied to probably carries app.flux2.Action. If so, a function typed on flux3 won't fit the filter and map steps, or it rejects everything. So I'll retype all four to app.flux2.Action and keep their bodies as they are. The is-checks and casts don't depend on the package, as long as ReviewItemState's members implement the flux2 Action. That still needs a look.

I could add an adapter between the two action types, but that keeps two action hierarchies alive. Retyping is simpler and matches PageStreamBinder and SearchStreamBinder, which get the same change. Some store call sites, such as the badge handler's accessors, are also renamed, so any code still importing flux3 needs a sweep. A test should dispatch Loaded, Failed and an unrelated flux2 action, and check that each matcher passes only its own type and each caster returns the same instance.